The `findViewById` calls across the app's activities and dialogs still carry explicit casts such as `(WebView)` and `(TextView)`. These casts are redundant noise that lint flags. I want them gone, along with similar small cleanups, so the view-binding code reads cleanly and behaves exactly as before.

In `WebViewActivity.initView` the `WebView` and title `TextView` are looked up with `findViewById` and cast explicitly. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the lookups resolving to the same views. I am only removing the casts, not adding null checks or converting to view binding. The unchecked "url" extra and the empty-title fallback stay as they are, because this is a cleanup, not a behaviour change.

The same pattern appears in other places. `LoginPhoneActivity`, the dialogs, `AboutActivity` and `WebLayout` all cast lookups on an `Activity`, `View` or `Dialog`. In `LoginPhoneActivity.onTick` an `(int)` cast is redundant because `String.valueOf` of the long quotient gives the same text. `WebLayout`'s field gets a clearer name, `mLayout`. The remaining files probably need the same sweep. Here a successful compile is the real check, plus a quick look that each screen still binds its views.